Screens in BinderFragment open other fragments inside a host activity through UiUtils.startFragment: the to-do comments view, the agent screen and the repository list. The same call is made across many files, and its name says nothing about whether a fragment is being shown in an existing stack screen or a new activity is being launched. Call sites should use names that state that intent. How the screens open must not change.

Right now BinderFragment calls UiUtils.startFragment in three places. One is the comments screen for a to-do, with the keyboard closed. One is AgentActivity for type 130, right after AgentStats.track(145). The third is RepositoryListFragment for type 500 when presenter.openRepository returns false. The host class for each comes from ActivityNavigator.getActivityClass, 8 or 2. The problem is only naming. One generic name covers both "show this fragment in the stack host" and "launch an activity built around a fragment," so a reader can't tell which one a call site means.

I'm adding thin wrappers in UiUtils: showFragment in four- and five-argument forms, and startActivityWithFragment. Each one forwards straight to startFragment, so the null checks and the tag handling stay where they are. I could rename startFragment itself, but that would force every caller in the project to change at once. Wrappers let me migrate callers one at a time. All three calls here are the show kind, and they keep the same arguments. Passing null args to AgentActivity still works, since the forwarding adds nothing. Other callers, such as ChatFragment, FileDetailsFragment, MEPClient and QuickLinkLayout, move to the new names too, and MeetDetailsFragment's MXStackActivity launch and its SelectBinderFragment launch take startActivityWithFragment. A test should confirm that each wrapper delivers the same context, activity class, fragment name, bundle and tag to startFragment.